The saved cards test confirms that one saved card row appears, but it never checks what that row says. A card could show a wrong or missing expiry date and the test would still pass. It should also check that the row shows the card's expiry date as the shopper would read it.

Today SavedCardsTest opens My Cards through Shopper.myAccount. It waits for the rv_my_cards RecyclerView to hold exactly one child, then goes straight on to tapping tv_add_new_card. The only assertion about the existing card is that one row exists. Its content, in particular the expiry line, is never looked at. A regression in how the expiry is formatted or bound would slip through.

I'll add one assertion right after the wait. It checks that "Expiry date: 12/30" is among AppRun.texts(rows), which matches how the other tests check rendered text. Matching the whole label plus date pins down both the prefix and the MM/YY format. I still need to check that the backend fixture's saved card really expires 12/30 and that the adapter renders exactly that label. The rest of the flow stays as it is: the add-card sheet and the later checks.